In the small-class student list, pulling to refresh or loading more can leave the spinner running forever. This happens when the consult-person request fails, or when no user info is available. The request is also not tied to the fragment's view, and it keeps running after the view goes away. The list should always stop its loading indicator, and requests should be cancelled when the view is destroyed. The screen must keep working correctly when its view is recreated.

Today the fetch calls `ApiClient.getInstance().getConsultPerson(...)` and subscribes with only a success consumer. An error therefore goes to RxJava's default handler, and `swipeRefreshLayout` stays in its loading/refreshing state. When `mUserInfo` is null, the method does nothing, so the spinner the user started also never stops. The subscription is not kept anywhere either, so a late response can touch `swipeRefreshLayout` and `adapter` after `onDestroyView` has already unbound the views. I'll add the subscription to the fragment's `disposables`, add an error consumer that resets both loading and refreshing, and add an else branch for the missing-user case that does the same reset.

Adding to `disposables` exposes a second problem: `onDestroyView` calls `disposables.dispose()`. A disposed CompositeDisposable silently disposes anything added to it later. Fragments on a back stack get `onDestroyView` and then a new view, so every request after the first view teardown would be cancelled immediately. The existing comment even warns about this. Using `clear()` cancels the current requests but keeps the composite reusable, so I'll switch to it and update the comment. A test should check three things: a failed request stops both indicators; a null user stops them; and after the view is destroyed and recreated, a refresh still delivers results.